The RedirectLoaderTest cases each spin in their own hand-written loop, sleeping and idling the Robolectric main looper until a callback fires or a bounded number of tries runs out. The same polling logic sits in more than one place. I want these tests to wait for their conditions through the project's existing shared waiting helper, so that timing behaviour stays consistent and the test bodies read clearly.

Today the single-request helper loops up to 500 times while `done` is null, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. The concurrency test does the same until `reported.size()` reaches 2. Neither loop fails when it runs out of tries. The helper simply returns whatever `done` holds, and the concurrency test falls through to its `assertEquals` checks on the `/slow` and `/fast` entries. `HouseAds` already has a `waitFor` that takes a condition, so I'm replacing both loops with calls to it. That way this file stops carrying its own polling code. I'll probably also use it for any other ad-hoc waits I find.

The concurrency condition becomes `reported.size() == 2` rather than `< 2`. Only two requests are issued, so that should be equivalent. I still need to confirm that `waitFor` idles the main looper, since the callbacks probably post there. I also need to check how it handles a timeout, because that sets how a hang will show up.

Once neither loop uses `Looper`, its import becomes unused, so I'll drop it and import `app.ads.HouseAds`. I can't yet tell whether `shadowOf` is still used elsewhere in the file. Its static import stays in place, and I'll check whether anything still needs it. The existing assertions stay as they are and already pin down the outcome: each path maps to its own server URL.